The settings accessor that returns the stored ad type is named as if it read a quantity. Its Javadoc even has to warn that it is not the image size. Callers such as MainActivity end up reading misleading code. The accessor should carry a name that says it reads the ad type, and its behaviour should stay exactly the same.

Today SettingsActivity.readQuantityFromContext opens the PREFS_NAME shared preferences in MODE_PRIVATE and returns the int under KEY_AD_TYPE. When nothing is stored it returns AD_TYPE_NONE. Nothing about it is a quantity. The Javadoc carries an extra "not the image size" clause only to undo the confusion the name creates. The fix is to rename the method to readAdType and drop that clause. I could have kept the old name as a deprecated alias, but a public static helper inside the app is cheaper to update at every call site. This is one of a set of naming cleanups, along with the font name reader and the gradient storage parameters.

The body stays the same: same preferences file, same key, same default. Every caller has to move to the new name, starting with the adType lookup in MainActivity's setup. Other references probably exist and still need a search, because any that are missed will break the build. A test should check two things: an empty preferences file yields AD_TYPE_NONE, and a stored KEY_AD_TYPE value comes back unchanged.